The onboarding activity still depends on the old Koin Android extension, the old compat and LiveEvent helpers, and the old formatted-text type. The DI definitions elsewhere have already dropped those imports, so this screen no longer fits the rest of the app. It should resolve its launch view model, look up its container view, add its fragment, show messages and observe routing events through the same base activity and helpers the app now uses. It should also stop casting each observed value by hand. Behaviour must not change: same fragment and tag, one snackbar per message id, and Started still routes home.

Right now OnboardingActivity extends AppCompatActivity and gets its view model through Koin's getViewModel<LaunchViewModel>(). It stores the result as a LifecycleViewModel. It finds the fragment container with CompatUtils.findChildViewById and adds OnboardingFragment under the tag "onboard_fragment" through supportFragmentManager. A message id on the launch intent becomes a ResourceMessage, which the activity formats into a snackbar. When it observes lifecycleOwner, it has to cast each value to LiveEvent<*> before it can read content.

The DI module classes, such as DetailViewModelDefinition, ThumbnailViewModelDefinition and AppModules, no longer import anything from org.koin or the kotlin.jvm.internal helpers. They build their modules and resolve dependencies through the project's own types. This activity is the part still tied to the old surface. I want it on the same base class and helpers as everything else, so I'm moving the base to i.d_2 and resolving LaunchViewModel through n4.a_2.Z(this, LaunchViewModel::class). I'm also switching the container lookup to n4.a_2.F, the fragment manager to A(), and the transaction to p1.a_2. Messages will use l3.b_2 and the Text type from com.github.daneko.android.text.

The part I care most about is the view model's type. If I type the property as onboarding.RoutingViewModel, the observed value can expose content directly. That removes the cast to LiveEvent<*>, which today would fail at runtime if the stream ever carried something else. The label becomes return@e because the observe call is now e(this) { ... }. One option would be to keep LifecycleViewModel and keep casting. I'd rather let the type carry the guarantee. I still need to check that LaunchViewModel actually is a RoutingViewModel, and that whatever registers it, probably one of the module classes, still does so.

A few details need care. The null-check on the container lookup must keep its message built from getResourceName, so a missing view still fails early with a readable name. The transaction now ends in f(false) where it used to call commit(). I need to confirm that this is a normal commit and not one that allows state loss. The snackbar call no longer passes LENGTH_SHORT, so I should check what duration Snackbar.h uses by default. The handling for a null message id stays as it is: nothing is shown.

For tests, I'd launch the activity with and without a message id. With an id, exactly one snackbar should appear; without one, none should. The fragment found under "onboard_fragment" should be an OnboardingFragment. I'd also push a Started routing event and confirm the activity starts HomeActivity and finishes the affinity, and that other events leave the user on onboarding. A module check that LaunchViewModel resolves would catch a missing registration before runtime.